The bottom-sheet dialogs in the click listeners are typed as `xb.e_2`, a name that is unclear and says nothing about what the object is. Code that casts, stores or builds these dialogs should refer to the Material `BottomSheetDialog` type directly, so readers can see that every dialog here is a bottom sheet.

In `NotificationClickListener`, two branches cast the untyped `keyCallback` slot to `xb.e_2`. One is case 1, the notification-type branch. The other is the else branch, which passes the plan to `listener.onPlanSelected(plan)` and then calls `dialog.dismiss()`. I change both casts to `com.google.android.material.bottomsheet.BottomSheetDialog`. The callers that create these dialogs build them with an activity and `R.style.BottomSheetDialog`, so they are bottom sheets, and the cast should say so. I use the fully qualified name instead of an import alias. That matches how several of the other Kotlin and Java listeners spell out the type inline. The alias-style imports some files use only make sense where `e_2` is used throughout the file.

Callers must actually pass a `BottomSheetDialog` in `keyCallback`. Otherwise the cast throws `ClassCastException`, just as the old cast to `xb.e_2` would. I should check that every construction site, including files I have not gone through yet, moves to the Material class together. A test should confirm that the subscription branch calls `onPlanSelected` before it dismisses the dialog. It should also confirm that both branches accept a real `BottomSheetDialog`.